The SDK's logging helper in jp.ralravex.smaad.util is called Log2, a name that says nothing about its purpose. Callers across the SDK should use a logging class with a clear name, such as SdkLog, so that logging call sites read plainly. Logging behaviour must stay exactly the same.

WallWebViewClient imports jp.ralravex.smaad.util.Log2. In onReceivedError it calls Log2.debug("failed to load wall ad page.") before it clears webView.loading and notifies the listener's onError. The class name Log2 is unclear, and the same helper is used throughout the SDK: the slider and controller notifiers, the native ad JSON parsers, the database writers, PopupWebView, LoggingLruCache, and other places. The rename to SdkLog therefore has to happen everywhere at once, or the build breaks.

In this file only two things change: the import and the single debug call. The message text stays the same, and so does the order of loading = false and the onError notification. I still need to confirm that SdkLog exposes the same debug and error overloads (string, throwable, string plus throwable) that the call sites rely on. I also need to check that no Log2 references are left anywhere. A test only needs to show that the project compiles and that the error path still logs and still notifies the listener.